The command registry that maps message codes to message classes is incomplete and partly wrong. Several incoming codes have no entry at all, so they cannot be decoded. Worse, a run of entries is off by one slot. For example, -1702 decodes as SpinnerPush, -1656 as FeatherHolePush and -1001 as a generic placeholder, when each class belongs to a neighbouring code. Messages therefore get parsed with the wrong layout. I want every known code registered against its correct class, including codes whose bodies are empty, so decoding matches the protocol.

The registry fills a map from a signed Short code to the class used to decode that message. The entries run in code order, from the most negative upward. Most of the table is fine, but two kinds of fault show up. First, a number of codes the client receives or sends have no entry, for example -6003, -6001, -5002, -4008 to -4006, -4002, -4001, -3052 to -3050, several -1900s, -1516, -1507, -1503, -1309, -1308, -1220, -1138, -1120 and 1123. A lookup for these probably yields nothing, so the message cannot be decoded.

Second, and more harmful, some classes sit one slot away from where they belong. In the -1700/-1600 block, TimeSlotPush is registered at -1903, SpinnerPush at -1702, FeatherHolePush at -1656, and a generic Push1653Message at -1653. Laid against the protocol, the right pairing is TimeSlotPush at -1702, SpinnerPush at -1656 and FeatherHolePush at -1653. The same drift appears around -1005 to -1001: ProfessionListResponse is registered at -1005 and PlayerFoldersResponse at -1004, while Rsp1001Message fills -1001. Each class belongs one entry lower, and OfflineRewardRsp, currently at -1142, actually belongs at -1005. That frees -1142 for the equipment list response. -1903 needs its own id-addable push class, and -1301 should decode as FolderListRsp rather than the opaque Rsp1301Message.

I could paper over this by fixing only the codes that are visibly misbehaving. But the shifts come in chains, so moving one class without its neighbours would just move the collision. I'll correct each chain as a whole and keep the table in strict code order, so the next reader can check it against the protocol top to bottom. I'll keep the existing `new Short((short) ...)` style instead of switching to `Short.valueOf`. The map keys compare by value either way, and mixing styles in one long table only adds noise.

For codes that carry no payload, I'll register NullMessage, as the table already does for -1000, 1000 and others. This keeps "known but empty" distinct from "unknown". The sign comment near code 0 uses -1001 as its example of a negative code with its own class. Since -1001 now decodes as PlayerFoldersResponse, the comment has to name that instead of Rsp1001Message, or it will mislead.

Outside this table, the placeholder classes Push1653Message, Rsp1301Message and Rsp1001Message lose their registrations. They still need a look to see whether anything else references them or whether they can go. The classes the new entries point at must exist with readers matching each message's layout. Any handler that dispatched on SpinnerPush, FeatherHolePush, TimeSlotPush, OfflineRewardRsp, ProfessionListResponse or PlayerFoldersResponse by code probably needs checking too. Those handlers may have been written to match the shifted mapping.

A test should look up each corrected code and assert the exact class: -1702, -1656, -1653, -1903, -1301, -1142, -1005, -1004 and -1001. It should also assert that each newly registered code resolves, including the NullMessage ones. It should keep checking that 1001 and -1001 resolve to different classes, LoginRequest and PlayerFoldersResponse, to pin the sign-sensitivity that the comment describes. Finally, it should check that 0 still maps to Push0Message. A check that no two adjacent entries were swapped by accident would be a good extra, though the per-code assertions cover it.